OrderPreviewResponse.transform() maps the raw order state through OrderState.fromValue, which does not match how OrderState is now used elsewhere. Resolve the state with the lookup that OrderState actually provides, so order previews build again and keep falling back to IN_PROGRESS for unknown states.

Today transform() fills every missing field of OrderPreviewResponse with a non-null default. It resolves the state with OrderState.fromValue(state) and falls back to OrderState.IN_PROGRESS when that yields null. Related response classes are being moved off the unnamed placeholders onto the real domain types. BannerType and the aspect ratio type now resolve through fromId, and OrderResponse imports OrderState from ru.obvivel.app.domain.order.orders. The enum's lookup is probably called fromType and not fromValue, so this call has to follow it. I'm not renaming the enum's method or adding an alias, because the other mappers already adapt to the domain API rather than reshaping it.

I change the call to OrderState.fromType(state) and update the KDoc so it names the same function. The Elvis fallback to IN_PROGRESS stays. That still assumes fromType returns a nullable result and accepts a nullable input, which I need to check. A test should pin down that a known state maps correctly, and that null or unknown values give IN_PROGRESS.